When one database migration step fails, the error is logged and then swallowed. The upgrade looks successful, but later steps never ran, so the schema is only partly migrated. A failed step should make the whole upgrade fail visibly, so the database is not left half-migrated.

Right now `executeChain` runs `migrate()` and then hands off to the next chain. If a `SQLException` is thrown, it records `oldVersion` and `newVersion` on Crashlytics, logs the exception and returns normally. The caller cannot tell that the chain stopped early. Probably the open helper then commits the upgrade and stamps the new version onto a schema that is missing every later step, and nothing will ever retry those steps.

I want to keep the Crashlytics context and the log call, then rethrow the same exception. `executeChain` declares no checked exceptions, so this is probably the unchecked Android `SQLException`, and rethrowing needs no signature change. The exception then escapes the upgrade callback. I still need to check that the open helper really wraps the upgrade in a transaction and rolls it back so the old version is kept, because the updated comments rely on that. Catching and rethrowing at each level of the chain would log one failure several times. Each link has its own catch, so I should check whether nested chains do that.

A test should make a middle step's `migrate()` throw and assert three things: the exception reaches the caller, later steps never run, and the version stays at `oldVersion`.